The key helpers in CacheKeys (list bitmaps by key prefix, list keys by prefix, remove keys by prefix) only accept our own memorycache.ImageStore. Code that holds Universal Image Loader's MemoryCache directly cannot use them. The helpers should work on Universal Image Loader's MemoryCache, so that prefix lookups and removals apply to the cache the loader itself uses.

Today listBitmapsWithPrefix, listKeysWithPrefix and removeKeysWithPrefix each take an ImageStore from the memorycache package. They iterate imageStore.keys() and match on startsWith(prefix). removeKeysWithPrefix first collects the matching keys into a list, so the store is not changed while its keys are iterated. The bodies only depend on keys() and, probably, get and remove. Universal Image Loader's MemoryCache interface offers those too. So the simplest fix is to change the parameter type and the import to com.nostra13.universalimageloader.cache.memory.MemoryCache and keep the bodies as they are. I'm not adding an adapter or an overload, because that would leave two paths doing the same thing. I keep the parameter name imageStore so the javadoc still lines up.

The edge cases stay as they are. A plain prefix like "img" also matches "img2_200x100", so callers still need to add the separator to restrict the match. Removal still goes through the copied key list. Other callers of these methods that pass an ImageStore need a look and will have to pass a MemoryCache instead. A test should fill a MemoryCache, check that the listed keys and bitmaps match the prefix, and check that removeKeysWithPrefix removes exactly the matching keys without a concurrent-modification error.